VersionInfo, which remembers the user's chosen sku, subject, their names, group and category, still reads and writes its preferences through the old shared library's SharedPreferencesUtils. That ties the question-bank base module to a library we want it to stop depending on. VersionInfo should use the app's own preferences helper instead. The behaviour must not change. Selections a user already saved must still load after an update: the same preference space, the same keys (including the per-sku suffix), and the same defaults when nothing is stored. Otherwise people would find their sku and subject quietly reset.

VersionInfo caches each setting in a field and fills it lazily. For getSkuCode, getSubjectCode, getGroupId and getCategoryId, a zero field means "not loaded", so the getter reads an int from the SP_SPACE_NAME space. For getSkuName and getSubjectName, an empty string means "not loaded" and the getter reads a string. The sku itself is stored under a fixed key. Subject code, subject name, group id and category id are stored under their key plus the current sku code, which is why setSubjectCode calls getSkuCode first. setSkuCode writes the new sku and clears the cached subject code and name so that they are re-read under the new sku. Every read and write goes through SharedPreferencesUtils with the same argument shape: context, space name, key, and a value or default.

That single static dependency is the only thing tying this class to com.evdanix.library. The app already has its own helper, app.util.SpUtils, and it exposes getInt, putInt, getString and putString with the same four-argument form. Because the signatures match, the smallest correct step is to swap the import and the call sites and leave the keys, defaults and caching exactly as they are.

I am not taking the other route the code suggests, calling Context.getSharedPreferences directly inside VersionInfo. That would spread raw editor and commit details across twelve call sites and add a second way of touching preferences next to the shared helper. It would also give me one more place where the file name or mode could drift from what the old utility used.

Compatibility is the real risk. Keeping SP_SPACE_NAME and every key unchanged only helps if SpUtils opens the same named preferences file, in the same mode, that SharedPreferencesUtils did. I still need to read both helpers and confirm that. I also need to check how SpUtils stores values, because an int or string written through one helper must come back from the other without a type mismatch. The zero-and-empty sentinels stay as they are. A stored 0 for group or category keeps triggering a re-read on each call, which returns the same default, so nothing changes there.

Two things move with this. The defaults still come from DefaultSettings: DEFAULT_SKU and DEFAULT_SUBJECT supply int codes, and the two name constants supply strings. That enum lives in the base module's config package and draws its values from the question-bank library's LibConstants, so it needs to be present and to return the same values as before. The recite activity test setup also sets ApplicationHelper's app context before DuiaAppInfoInit.init. That is probably because something on that initialisation path now expects an application context to be registered. I should check whether SpUtils itself relies on it or whether it only needs the context passed in.

A test should pin down a few behaviours. Each setter followed by a fresh VersionInfo's getter should return the stored value. Subject code, subject name, group id and category id should be kept separately per sku: set a subject under sku A, switch to sku B, and get back B's default, not A's value. When preferences are empty, the getters should return the DefaultSettings codes and names, and zero for group and category. After setSkuCode, the subject name should be read again rather than served from the old cache. Finally, values written by the old SharedPreferencesUtils should still be readable through the new path, since that is the upgrade case.